When the ball is close, a player turning to intercept it faces the wrong way, and his own speed gets changed as well. Goalkeepers also fail to dive for a high ball that reaches their line within the current frame. Both should turn and dive towards the ball.

In the close-ball branch, when tmpPoint.lengthSquared() is under 102400, the code sets this.velocity to length 256 and then takes this.angle from zoneIndex(tmpPoint). That is the wrong vector. The player's own velocity is changed by accident, and zoneIndex gets a direction that was never scaled. I believe zoneIndex expects a vector of length 256, so it probably picks the wrong zone. Scaling tmpPoint itself fixes both problems at once. A test should place the ball ahead and to the right of a player, call interceptBall, and expect MatchScreen.aimAngles[1].

In the keeper prediction, t comes from an integer division. When the ball is less than 1/256 of a frame from the line, that division gives 0. Then landX is just the ball's current x, and the code further down probably treats a zero time as no chance to dive; I still need to check that. Clamping t to at least 1 with Math.max keeps the prediction 1/256 of a frame ahead and avoids special-casing later branches. A test should send a high ball right at the keeper's line, off to his side, run updateAi, and expect phase 2 with velocity.x pointing towards the ball.